The tab click listeners in the text editor screen toggle their panels with bare visibility numbers such as 0 and 8. Readers must remember which number means shown and which means hidden. Some files carry comments just to explain this. The calls should read clearly on their own and match Android convention.

In TabOneClickListener, onClick hides the keyboard and then sets six panels' visibility with raw integers. fontGrid, colorGrid, colorIdGrid and colorLayout get 8. backColorGrid and backColorLayout get 0. After that it installs a fresh FrameAdapter2 on backColorGrid. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. The sibling listeners (TabTwo, TabThree, TabFour, ShowStickers, ShowList and others) repeat the same pattern, and some of them rely on comments like "Visibility 0 is VISIBLE and 8 is GONE" to make the code readable.

I'll replace each literal with the matching View constant. View is already imported, because the class implements View.OnClickListener. In sibling files I'll trim the comments that exist only to decode the numbers. A shared helper that shows one panel and hides the rest is tempting, but the panel sets differ between activities, so I'll keep this a mechanical swap. Nothing should change at runtime. A check should confirm that after a tab-one click only backColorGrid and backColorLayout are visible.